On the seller profile screen, confirming the add-to-blacklist dialog sends a friend request to the target instead of blacklisting them. Users who want to block someone end up befriending them. Confirming the dialog should add the profile's target to the blacklist.

AddFriendClickListener2 holds an AddToBlackListClickListener and serves as the confirm handler of the blacklist dialog. Its onClick builds two messages from AtmProfileActivity's action handler, both carrying the target id as obj. It passes the what=1 message first and the what=0 one second. It then calls the session context's addFriend with the target id. So the dialog wiring is right, but the action it fires is wrong, and the class comment also describes it as a friend-request handler.

The fix is to call addToBlacklist on the session context instead of addFriend. The target id and the two messages stay in the same order, probably so the same handler callbacks still report success and failure. I'll also fix the comment. The class name still says AddFriend, which is misleading. I'm leaving it for now because renaming it could touch the code that constructs it.

I need to check that addToBlacklist exists on the session context with the same argument order. I also need to check what the handler does for what=0 and what=1, so the messages aren't swapped. A test should confirm that confirming the dialog invokes addToBlacklist, never addFriend, and passes the current target id.